Candy sprite actions are bare integers throughout the game code. Values such as 2, 5, 7, 8, 9, 10 and 11 mean normal, area, bomb, the exchange cycle and "being crushed", but only comments say so. Worse, the game-phase interface doubles as the source of sprite-action values in the match detector, so game phases and sprite actions are tangled together. I want every sprite-action check and assignment in the elimination game, the map cell and the detector to use meaningful names, and the map cell's own draw actions likewise. Game behaviour must stay exactly the same.

Today Eliminationgame reads and sets sprite actions as literal integers. Spawning treats action 5 as the special case that goes through SetSpriteActionArea instead of SetSpriteAction. The random bomb roll sets 7, and the exchange roll sets 8, but only when the candy is not already 7. The exchange loop moves 8 to 9, then 9 to 10 with a fresh random type from mMin to mMax, then 10 back to 8. Crush handling, scoring and bulk reclaim all test for actions greater than or equal to 11. The hint search looks for action 2 with a type below 5. None of these numbers explains itself, and the meaning of a value like 8 or 10 lives only in comments next to it.

The worse problem is in GameDetection. There, a sprite action is compared against GameStatat.crushActionStatus and GameStatat.retrieveStatus. GameStatat is meant to hold game phases, the values Eliminationgame keeps through SetGameStat. So changing a phase number could silently change how candies match. The fix is a dedicated set of sprite-action constants in IntelligentObjSpriteAction. It holds actionNomal, actionUpDwon, actionArea, actionSpecies, actionbomb, actionExcheng, actionExchengingAring, actionExchengingFale and actionNomalCrush, and every sprite-action site uses them. Mapobj's own draw actions 0, 1 and 2 get a similar small set in MapObjAction: NormalAction, BrokenAction and LightAction.

I could just reuse GameStatat for everything, since it already has some of these names. But that keeps the coupling I want to remove. Separate constants let the GameStatat doc say plainly that it holds phases only. Turning the actions into an enum would also be cleaner, but GetSpriteAction and SetSpriteAction work in ints, and the code relies on ordering comparisons. Int constants keep every call site and every range test unchanged.

The ordering is the main edge case. The checks for 11 and above only work if every crush action sits above the others. The detector's test that both swapped actions fall between 3 and 5 likewise needs actionUpDwon through actionArea to stay contiguous. So each constant must carry exactly the number it replaces: 2, 3, 5, 6, 7, 8, 9, 10 and 11. In GameDetection, retrieveStatus becomes actionSpecies. The old comment there states that action 6 equals retrieveStatus, so that swap is value-preserving. crushActionStatus becomes actionArea, and I still need to confirm that crushActionStatus really holds 5 so the area-first-crush check doesn't shift. The getType() < 5 and <= 4 checks compare types, not actions, so they stay literal.

Beyond this file, Mapobj's crush and bomb marking and its draw path switch to the new names. GameDetection's swap and row-run checks, and their comments, move from "retrieveStatus" to "species". The GameStatat comment is rewritten to describe phases only. I also need to search for any other place that passes a bare action number or leans on GameStatat for action values.

A test should pin behaviour rather than names. Spawn a candy with action 5 and confirm it takes the area path. Force the bomb and exchange probabilities to certain outcomes and check the candy ends in 7 or 8, and that a bomb is never overwritten by exchange. Step the exchange cycle and check it goes 8, 9, 10 and back to 8, with the type changed once. Check that crushed objects at 11 and above are counted by type and returned to the buffer. Finally, check that species-with-ordinary and area-with-area swaps are still detected as matches.